The passengers row types expose their view type through a getter-style method, which reads oddly in Kotlin and is inconsistent with idiomatic property access. The row type should expose its view type as a read-only property instead. The adapter and any other callers should keep working unchanged: item view types are mapped to the same view holders as before.

PassengersAdapter maps each item to a view type in getItemViewType: PassengerRowViewModel goes to PassengersRowType.PassengerRow and EmptyPassengersViewModel goes to PassengersRowType.EmptyPassengersRow. Anything else throws NotImplementedError. onCreateViewHolder then compares the incoming int against those same values to inflate either RowProfilePassengerBinding or RowProfileEmptyPassengersBinding. Every lookup goes through getViewType(), which is Java-style accessor noise. I'm turning it into a viewType property on the PassengersRowType definition, which lives elsewhere. Only the access syntax changes. The mapping and the values stay as they are.

Both sites in the adapter have to switch together. A property backed by the same constant returns the same int, so the when-branches in onCreateViewHolder stay stable constants and never collide. I still need to search for other getViewType() callers on PassengersRowType and update them, or the build breaks. A test should check that each view model type gets its own view type, that onCreateViewHolder returns the matching holder for each one, and that an unknown view model still throws.